The French stemmer misbehaves in a few places. Searching with the French lexicon for the single word "y" should just return no matches, but it does not. The "y" to "i" rule in the last step does not check or replace the right letter. Some verb endings of the "a" family, such as -asse, -assiez, -assions, -ante, -âmes and -âtes, are being cut as if they were "er" or "ions" endings. The "u" in "qu" is also classed the wrong way. Stems should follow the usual French rules so that related word forms match.

In step3, `ends("y")` leaves `stemEnd` pointing at the position before the suffix. The code then reads `isVowel[stemEnd]` and writes the 'i' into `buffer[stemEnd]`, so it tests and replaces the character before the 'y' rather than the 'y' itself. For the one-letter word "y", `stemEnd` is probably -1, and indexing with it probably fails outright. The fix is to use `stemEnd + 1` in all three places, so the 'y' is what gets tested and replaced. A query test that stems "y" with the French lexicon and expects an empty result covers this well.

In the verb-suffix step, the branch for "ions" in both RV and R2 fires before anything more specific. So "erions" and "assions" lose only "ions". I exclude those two endings so that later branches can handle them; "erions" already sits in the er-group. The er-group itself ends with catch-alls like "e", "es" and "iez". These swallow "asse", "asses", "assiez", "ante", "antes", "ames" and "ates" before the a-group branch can see them. I wrap the er-group in a negated check for those endings rather than reordering the whole else-if chain. That keeps the other suffix priorities as they are. I still need to confirm that a later branch really strips the a-family endings. If none does, these words would keep their suffix.

In the vowel-marking loop, 'u' and 'i' are re-evaluated by their neighbours, and this can turn them into consonants. A 'u' right after 'q' should not go through that check. I add a guard `v > 0 && buffer[v-1] == 'q'` so that this 'u' keeps its initial marking. The `v > 0` part avoids reading before the start of the buffer. A word like "quai" or "question" would be worth checking to see how RV and R1 come out.